The face-tool category click handler in SwitchLambda reads the tapped row's position, looks up its session and refreshes the category list through cryptic one-letter calls and a field name, `sessions`. Make it use clear RecyclerView names so the selection logic reads plainly, with behaviour unchanged.

When a face-tool category row is tapped, SwitchLambda kind 1 gets the holder and the FaceToolCategoryAdapter. It skips the tap if `holder.b()` returns -1. Otherwise it takes the EditSession at that index from `categoryAdapter.sessions` and hands its feature to the fragment. Then it sets `selectedCategory` on the visible adapter and calls `shownAdapter.d()`. From the way they are used, `b()` is probably the binding-adapter position and `d()` is probably a full data-set refresh, but the names don't say so. That makes the -1 guard and the refresh hard to check.

I'll use `getBindingAdapterPosition()` for the guard and the lookup, read from the adapter's `items` list, and call `notifyDataSetChanged()`. I'm keeping the full refresh rather than narrowing it to single-item changes, because both the old and the new selected rows have to redraw. It is worth checking that FaceToolCategoryAdapter actually exposes `items` and that the holder type has `getBindingAdapterPosition`. A test should pin that a tap at position -1 does nothing, and that a valid tap selects the right session and refreshes the list.